The test that opens the sort dialog on the listing screen finds that dialog by looping over the activity's support fragments itself, and other tests repeat the same loop. Tests should share one way of finding a shown fragment by type, so this boilerplate and its casts go away.

Today, after tapping iv_sort_id and running the phone for 300 ms, the sort test casts the listing to FragmentActivity and walks getSupportFragmentManager().getFragments(). Whenever it meets a SortFilterDialog it takes rvItemSort from that dialog's view, so the last match wins. It also calls getView() without a null check. TabletDetailsTest, LegacyDetailsTest and OwnersTest each carry their own version of this loop, and the versions differ slightly. I am moving one version into Phone as a generic fragment(screen, type). It returns the first fragment of that type whose view is not null, or null if there is none.

With that in place, the sort test collapses to one line and drops its Fragment and FragmentActivity imports. Behaviour shifts a little. A matching fragment with no view is now skipped rather than dereferenced, and the first match wins rather than the last. Only one sort dialog should ever be open, so the order should not matter. If the dialog has not appeared yet, the test still fails with a NullPointerException rather than a clear message, so the test should keep asserting on the year row it reads from choices.